The features dialog crashes while opening if the features XML cannot be found, or if no version lists any feature. Instead it should open normally with an empty or partial tree and nothing selected, so a missing or sparse features file no longer prevents the dialog from appearing.

Right now LoadTree assigns the result of ParseFeturesXML to mVersions and then walks it directly. That parser logs "Features XML not found." and returns null when the file is missing, and its own comment says callers must deal with null, but LoadTree never does. Even when parsing succeeds, LoadTree returns a null selectedNode if no version has a feature. The constructor then calls getPath on that node to build the TreePath, and the existing comment already admits this throws.

I plan to return null from LoadTree as soon as mVersions is null, so the missing-file case becomes the same as the no-features case. Then in the constructor I only call setSelectionPath when selectedNode is not null. Because the selection handler is what fills in the description and sets the button states, skipping the selection leaves them in whatever state they start in. I still need to check that this initial state makes sense. I'll also update both comments. A test should open the dialog with no XML and with XML that has versions but no features, and confirm it builds without throwing and has no selection.